The presenter factory and the presenter still apply explicit casts to values that already have the right static type. One is the result of injecting members into a new presenter. The other is the view fetched when a recording number arrives. These casts add noise and may draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In RecordingNumberPresenter_Factory.createPresenter, the presenter is built from the four providers, passed through MembersInjectors.injectMembers with presenterMembersInjector, and the result is cast to RecordingNumberPresenter. If injectMembers is generic and returns the same type it receives, which is probably the case, that cast does nothing. The same holds in the presenter's onRecordingNumber callback, where getView2() is cast to RecordingNumberContract.View2. I'd confirm both signatures before removing the casts. If either returns a wider type, the compiler will say so straight away.

I'm dropping the casts rather than adding suppression annotations. The order stays the same: the constructor runs first, then field injection on that same instance. The null check on the view also stays, so a late emission after unbinding is still dropped. Compiling is the real check here. A test could still confirm that createPresenter returns an instance with its fields injected, and that a null view ignores emissions.